On the microblog user profile screen, following a user can crash the app when the user's page data has not loaded yet. The follow should still succeed without crashing: the button flips to "unfollow" and the success toast appears. The fan count should update only when there is data to update.

The result handler for the follow/unfollow request goes through the ACTION_FOLLOW branch and calls mMicroblogUserPage.setFollowed(true), setFansNum(getFansNum() + 1), and then sets mTvFollower from getFansNum(). Nothing in that branch checks whether mMicroblogUserPage is non-null. If the follow result comes back before the profile page data arrives, or after loading it failed, the first call throws a NullPointerException. That is the crash.

I'll wrap only the model-dependent work in a null check: setting followed, bumping the fan count, and refreshing mTvFollower. mFollow.setText and the appended success message stay outside the guard, so the user still sees feedback. I'm not returning early from the whole branch, because that would drop the button update and the toast. The unfollow branch probably has the same pattern and still needs a look. A test should pin that a null page gives no crash, the button shows unfollow, and the success toast appears, and that a loaded page's fan count goes up by exactly one.